Server response codes are written as bare numbers throughout the network layer. Success is 1, the fallback is 2, an expired token is 4, and there are others. These numbers are repeated in callbacks and upload runnables, which makes the checks hard to read and easy to get out of sync. The codes should come from one named, shared definition.

In UploadRunnable the file upload is synchronous. It reads the body, parses it as JSON and treats the reply as successful only when the response is successful and optInt("code", 2) equals 1. The same pair of literals, 2 as the fallback and 1 as success, appears in AbsQLCallback, CoCompatCallback, CoJsonStringCallBack and the platform upload runnables. Those places also use 4 for an expired token, 10 and 11 elsewhere. Nothing ties these numbers together, so anyone reading them has to know what each one means.

I am routing every use through the constants in CodeWithServer, importing it where needed, rather than adding one-off private constants in each class, because the meaning belongs to the server contract and not to any one caller. The values must stay exactly as they are. FAILURE has to be 2 and SUCCESS has to be 1, so that a reply missing "code" still counts as a failure here. I expect no change in behaviour, so a test should confirm that code 1 passes, and that a missing code or any other value returns false.